The photo-upload grid and its image preview still reach into the popup library's util package through the unclear names `h_2` and `e_2`. Callers across the app should use the library's readable utility and image-loader classes, so the code reads clearly and stays consistent.

Today `ReportUploadSelectPhotoView` uses two classes from the popup library's util package. It sizes its root view with `com.lxj.xpopup.util.h_2.t(context)`, less 56dp and divided by 5.0, then truncated to an int. It hands `com.lxj.xpopup.util.e_2()` to the preview popup as its image loader. Both names are unclear, and other views and popups use the same `h_2` helpers for width, height and dp conversion. I am switching all of them to `XPopupUtils` and `SmartGlideImageLoader` together, so nothing is left split across two sets of names. Those two classes still need to exist in the util package with `t`, `A` and `p` and a no-arg constructor. I should check that.

In this file both references are fully qualified, so no imports change. Only the class names change. The arithmetic, the truncation, the `x(false)` call and the preview callback stay the same, so layout should come out identical. A compile of every module that touched `h_2` or `e_2` is the real check. A simple test could confirm that the root height still matches the five-column formula and that the preview opens with images loaded.